On the star sign screen, the birthday edit dialog's day wheel does not end on the real last day of the birth month. Someone born in June should be able to pick the 30th, and no day past it, so the saved birthday is always a real date.

The birthday dialog opened from `layout_edit` on `StarSignActivity` has three wheels, with the day on `picker3`. Its top value probably is not tied to the month shown. It may be a fixed 31, or it may use an off-by-one month such as a zero-based index. Either way, scrolling to the end gives the wrong last day, and submitting can store a day the month doesn't have. I want the day picker's `maxValue` worked out from the selected year and month, using the calendar's actual month length rather than a hand-written table. That also covers February in leap years. The range has to be recomputed whenever the year or month wheel changes. If the current day is above the new maximum, it has to clamp down rather than keep an out-of-range value. Checking the date only at submit time would still leave impossible days on the wheel, so I prefer fixing the range itself.

The test seeds a user born 1995-06-10, opens the dialog and sets the day wheel to its `maxValue`. After `txt_submit` it waits for the stored birthday to change, then asserts it is exactly "1995-06-30". That fixes both the end of the wheel and the date format that gets saved.